The avatar-change flow in the main crosswise activity wires up the picture selector with bare numbers. The request code 188 is written both where the gallery is opened and where the result is handled in onActivityResult, and the selection mode is passed as a raw 1. Readers cannot tell what these numbers mean, and the two copies of 188 could drift apart. The flow should use the picture library's named values instead, so the intent is clear. Behaviour must stay exactly the same: one image, compressed, and routed back to the same handler.

Right now changeProfilePicture opens the gallery with openGallery(SelectMimeType.ofImage()). It limits the choice to one image, uses setSelectionMode(1) and MyCompressFileEngine, and calls forResult(188). In onActivityResult, under resultCode == RESULT_OK, a branch checks requestCode == 188. It then reads PictureSelector.obtainSelectorList(data) and uploads the first item. The link between the two places rests only on the literal 188 typed twice. The comment above the builder also says "request code 188". The meaning of 1 is hinted at only by the Chinese comment "单选或者多选" ("single or multiple selection").

The picture library already names these values: PictureConfig.CHOOSE_REQUEST for the chooser's request code and SelectModeConfig.SINGLE for single selection. I could add private constants in this activity, but that would just wrap the magic numbers in a local name. Using the library's own names ties the code to what the library means. I'll import both classes, use CHOOSE_REQUEST in forResult and in the requestCode check, use SelectModeConfig.SINGLE in setSelectionMode, and update the comment so it no longer names 188.

The one real risk is that this must not change behaviour. I still need to confirm that PictureConfig.CHOOSE_REQUEST is 188 and SelectModeConfig.SINGLE is 1 in the version of the library this project uses. If they differ, the request code would still match on both sides, because both places use the same constant. A different selection-mode value, though, would change how the picker behaves. Other activities may also use 188 or handle the same result; that needs a check, though only this file is in scope. For testing, a check should confirm that picking one avatar still reaches the upload branch and that the picker stays single-select.